In AddHistory, the code that builds a History copies id, progressInSeconds and progressInPercent into local aliases that exist only to be passed on once. The aliases add noise and make the percent-before-seconds argument order easy to get wrong. The code should read plainly with no change in behaviour.

Right now the method formats a UTC timestamp with a SimpleDateFormat in the device locale. It then builds a History from historyId, progressInPercentParam, progressInSecondParam and dateUTC. It inserts that History locally and then remotely with account.accessToken. The three aliases are plain copies of id, progressInPercent and progressInSeconds, with no transformation or reassignment. Their "Param" suffixes and the singular "Second" in progressInSecondParam make the call harder to check against the constructor. I'll drop the aliases and pass the properties straight in. I keep the order percent then seconds, which the existing comment warns is the reverse of with().

The main risk is swapping the two progress values, since both are probably numeric and the compiler may not catch it. Nothing else needs to change. A test should pin down that the History given to both insertLocalHistory and insertHistory carries the percent value in the percent slot and the seconds value in the seconds slot.